Match.getSelectedTeamType returns bare 1, 2 and 0 for home, away and no match, and callers must remember what each number means. The values should come from named constants for home, away and none, with the same results, so the meaning is clear and shared.

Right now getSelectedTeamType returns 1 when chosenTeam equals teamHome's id, 2 when it equals teamAway's id, and 0 when either team is null or neither id matches. Home is checked first, so if both teams share an id the answer is 1. Its Javadoc spells out the meaning, but callers only ever see plain ints. I'll return the HOME, AWAY and NONE constants from TeamType in the unity type package instead, and update the Javadoc to use those names. This is the same kind of cleanup as swapping the "pref_token" literal in TokenManager for PrefName.TOKEN.

I'm keeping the return type as int rather than moving to an enum. That way existing callers and anything that compares against the numbers keep working. It only holds if TeamType's constants are probably ints equal to 1, 2 and 0, which I still need to confirm. A test should check home, away, a null team, no matching id, and two teams sharing one id, which must still give HOME.